After a successful conversion, the "查看" button in several activities sends the user to the media library by passing bare page numbers, 2 for "我的视频" and 3 for "我的音乐". These numbers are fragile and unclear. Each jump should name its destination list, and the navigation should behave exactly as it does now.

Right now VideoTransActivity calls IndexEvent.switchPage(2) when the user taps "查看" in the success ToastPopup, then calls finish(). The popup text says the video is in "我的视频", so 2 must mean that list. DubbingActivity and VideoUpendActivity use the same 2 for their video results, while VideoToMusicActivity and MusicTransActivity use 3 for "我的音乐". Nothing ties these integers to the page layout. If the media view's pages are reordered, every caller silently points at the wrong list.

I'll have IndexMediaView expose named page constants, PAGE_MY_VIDEO and PAGE_MY_MUSIC, and pass those to switchPage everywhere, importing the view class in each activity. I'm leaving switchPage's int signature alone, so the change stays small. The constants must keep the same values, 2 and 3, so the behavior doesn't change. A test should check that each "查看" action still lands on the matching list.